The Bluetooth client for the shift-light board is hard to read and easy to misuse. Its callback fields have names that don't match what they carry: the one named for config carries CAN frames, the "data" one carries the app-verification verdict, the "error" one carries update status, and the "frame batch" one carries a config read. The status-line callback is reachable under four names with two call styles. Several methods exist only as second names for others. The connect button's method really toggles the link. Each thing should have one honest name, with no change in behaviour.

Today the client exposes its events through a set of function fields. Each field's comment states the real payload, and several names disagree with it. `onConfigEvent` delivers a `List<CanFrame>`, `onDataEvent` delivers a `ChartState` verdict, `onErrorEvent` delivers an `OtaStatus`, and `onFrameBatch` delivers the expected and read `Config` pair. The status-line helper `statusText` is aliased as `errorMessage`, `errors` and `logger`. Its `Messages` class has both `k` and `invoke`, and both forward to `onStatusEvent`. On the method side, `disconnect` and `close` only call `teardown`, `completeOperation` only calls `advance`, and `failAuthentication` only calls `failAuth`. `connect()` scans when idle and disconnects otherwise, so it is a toggle.

The trouble is not a bug but a naming layer that forces every reader to check the comment or follow the call to learn what a name means. The class comment even apologises for the code calling it by another name. Any new caller can pick any of the aliases, and the spread keeps growing.

I rename each callback after its payload: CAN frames, verification, OTA status, config read. I keep `onConnectionEvent`, `onTelemetryEvent`, `onStatusEvent`, `onInfoEvent` and `onTransferEvent`, whose comments already agree with their names. The status helper becomes a single field with only `k`. For the lifecycle, `teardown`'s body becomes `disconnect`, and `teardown`, `close`, `completeOperation` and `failAuthentication` go away. `advance` and `failAuth` stay as the only names. `connect` becomes `toggleConnection`, because that is what the button does. I considered keeping the old names as thin deprecated forwards. But the callers are all inside this app, and keeping the aliases is exactly what let this drift happen, so I remove them outright.

Every caller has to move in step. The view model's wiring assigns the renamed callback fields, and its `onCleared` calls `disconnect` where it used `close`. The bodies were identical, so the cleanup stays the same. The startup and config-write actions switch from `completeOperation` and `failAuthentication` to `advance` and `failAuth`, and from `errorMessage` to the single status field. The background runnable invokes the config-read field. The scan and GATT callbacks and the callback runnable replace `statusText.k` and `logger.invoke` with the one `k`. The Bluetooth-state receiver swaps `teardown` plus `logger.invoke` for `disconnect` plus `k`. Whatever UI code calls `connect()` for the button probably needs the new name too. I still need to search for it, along with any reflective or string-based references to the old field names.

The edge cases are mostly about ordering and defaults. The `SampleDecoder` and `PairNoop` defaults stay on the renamed fields, so a client used before the view model wires it still does nothing harmful. The status helper's `k` still goes through `onStatusEvent` at call time, not at construction. That means reassigning `onStatusEvent` later still takes effect, and the single-field version keeps that. Inside `startScan`, the permission failure still calls `disconnect()` before reporting the message, as it did when `disconnect` forwarded to `teardown`.

A test should pin the behaviour in place. Each notification path should reach the correctly named callback with the right payload type: CAN frames from the version characteristic, `OtaStatus` from the firmware characteristic, and a verdict from the auth read. `failAuth` should report REFUSED and advance the queue. Status lines from scan failure, write failure and the Bluetooth-off receiver should all arrive through `onStatusEvent`. `disconnect` should leave the state IDLE with the MTU back at 23. `toggleConnection` should start a scan when idle and tear the link down otherwise.